In the push receiver's bind handling, the model sent to the server is held in a variable named only `s`. The name says nothing about what it holds. That makes the registration block harder to read and review. Give it a descriptive name without changing what gets sent.

After binding, the receiver lists tags and builds a TransPushModel. It fills in the user id, rank name, Baidu user and channel ids, device type "android" and parent id. It then serializes the model with JsonUtil's Gson instance and passes the JSON to sendInfoReset. All of this hangs off a local called `s`, which reads like a throwaway string rather than the payload registering this device for push. I'm renaming it to pushModel so the block reads for what it is.

This is a pure rename inside one method. Every setter call, their order, and the toJson argument stay identical, so the JSON should be byte-for-byte the same. Rank name is set twice, once from rank_name and once straight from ScmApplication.user. That duplication is worth a separate look, but I'm leaving it alone here to keep behaviour unchanged. No other code refers to this local, so nothing else needs updating. A test, if any, would only confirm that the serialized JSON passed to sendInfoReset is unchanged.